The document session registry decides which sessions to drop by whether a session is marked temporary, and whether it is persistent. That marker does not reflect what actually matters: whether the session is still usable. Sessions that are no longer ready should be cleaned up, and a stale session that can still load its data source should survive the selective cleanup. This keeps the registry from holding dead sessions or dropping recoverable ones.

Today `remove` returns early unless `isTemporary()` is true. Otherwise it drops only the last occurrence of the session in `sessions`. `removeTemporary` walks the list backwards, deletes every temporary session and resets `idCounter` to 0. It relies on `nextId` skipping ids that remaining sessions still hold. The third cleanup loop deletes sessions that are temporary and not persistent. The real criteria are readiness and whether a session can reload its data. So I am switching the tests to `isStale()`, and in the third loop to `!isLoadable() && isStale()`, with a comment saying loadable stale sessions are kept. I am keeping the method name `removeTemporary` so callers need no change, even though it now removes stale sessions. Its comment and the `remove` javadoc get updated to say "stale".

The backward iteration stays, because it keeps indices valid while removing. The null guard in `remove` is unchanged. The id reset is still sound, since held ids are skipped. `DataEngineContext` probably has to expose `isStale` and `isLoadable`, and other users of `isTemporary`/`isPersistent` still need a look. Tests should pin down several things. A ready session is ignored by `remove`. A stale one is removed, last occurrence only. `removeTemporary` clears all stale sessions and new ids avoid held ones. The third loop keeps stale sessions that are loadable.